The promo-code success screen's binding class looks up its views through R.ids, but view ids live under R.id, so the class won't compile. The same mistake blocks other bindings, such as the meetings feed one. The screen needs working id lookups so the app builds again.

Right now the bind method in FragmentOnboardPromoCodeSuccessBinding sets id from R.ids for btnNextStep, iv_billing_done, llHeader and tvSuccessMessage. Android puts view ids in the nested R.id class, so those references probably don't resolve and the build stops here. FragmentMeetingsFeedBinding has the same fault with R.viewIds, and the new onboarding bindings need R.id from the start. The fix is to point each lookup at R.id and leave the names as they are. One of them, iv_billing_done, is snake_case while the field is ivBillingDone. That mismatch is expected, because the layout id keeps its own spelling and only the Java field is camel-cased.

I'll leave the missingId labelled block and its early break alone. When a view is missing, the id variable must still hold that view's id so the error names the right one. A test should inflate the layout, bind it without error, and check that removing a view reports its resource name.